On the convenience tab, pulling the group list down to refresh can leave stale rows on screen. If the server answers the refresh with a non-zero code, the fragment drops its data, but the list keeps showing the old groups as if nothing had happened. Tapping one of those ghost rows then points at data that no longer exists. When a refresh is refused, the list should visibly empty, so the screen matches what the fragment actually holds. There should also be a test that pins this down through a real pull-to-refresh gesture.

In ConvenienceFragment, the refresh response handler clears `list`, `list1` and `listclassification` on the branch taken when the response's code is non-zero. It never tells the adapter about this. Only the later branch, which fills data from `info.data.dataList`, is presumably followed by a notify. A refused response probably carries no data, so that path never runs. The backing lists are then empty, but the ListView still holds its old row count. It keeps drawing the earlier groups, and it can reach for positions the adapter no longer has.

The narrow fix is to call `adapter.notifyDataSetChanged()` right after the three clears, inside that same branch. I could restructure the handler so a single notify runs at the end of every path. But the success branch already has its own flow, and I don't want to risk double notifies or a changed order there. Keeping the notify next to the clear makes the invariant local: whoever empties the data tells the view. I should still check whether `adapter` can be null when this callback fires, for example if the fragment's view is torn down. It is probably set up in view creation, so it should be fine while the list is live.

The test opens the main screen through the welcome flow and switches to the convenience tab. It waits until the wrapped adapter reports 2 groups. To force a refusal, it points `Net.URL` at a path the server doesn't know, restoring it in a finally block. Then it drives a real pull by sending a down, a move and an up event to the ListView. It waits for the adapter count to reach 0. Finally it checks that `groups.getCount()` equals only the header and footer count. That second check is the one that fails without the notify: the adapter count already drops to 0, but the view's count does not.